Several methods close the same input stream twice: once at the end of the try block and again in cleanup. This duplication is confusing and easy to get wrong when editing. Each stream should be released exactly once, on both success and failure paths.

Today, in the ISC flag check and in the webcontainer port lookup, the code loads the properties from `fis`. It then calls `fis.close()` as the last statement of the try. A `finally` block follows the catch, and that is probably where the stream is closed again. On the success path this means two closes. If loading throws, the in-try close is skipped, so the only close that always happens is the one in cleanup. That makes the in-try call redundant. I drop it and let the `finally` own the release. I keep the `finally` rather than the in-try close because only the `finally` covers the exception path.

I still need to confirm that each `finally` actually closes `fis` with a null guard. The same duplicate close of `inData` appears in `VerifyObject`, and I should check what cleanup there releases that stream. A test should show each stream is closed once, both when reading succeeds and when it throws, and that the return values stay the same.